Several newer features depend on stores that nobody initialises when the app starts: research themes, the notes-folder export, paper bibliographies and the first-paper reading offer. Until they are set up, these features have no context to work with. They should be ready as soon as the app process starts, just like the reading-habit store. Separately, the offline check for the sync layer should be wired in the current style.

Application onCreate already sets up the linked-folder SAF accessor, the offline verdict for DeviceNetwork, the continue-reading widget feed and the reading-habit store and coordinator. ResearchThemes, NotesFolderSync, PaperBibliography and FirstPaperReadOffer each probably need an Application context before first use, and nothing calls their init today. I'll add their init(this) calls after the reading-habit ones. That keeps startup wiring in one place, with one comment for the block. Having each feature lazily grab a context on first use would be the other option, but that spreads context handling around, and it doesn't match how ReadingHabitStore is set up. Order matters little, but these calls run after the network and file-access setup, which they might rely on.

The call DeviceNetwork.setOffline { !hasNetwork() } becomes a direct assignment to DeviceNetwork.offline. That assumes DeviceNetwork exposes offline as an assignable lambda property. I still need to check that, and to confirm the old setter is gone. A test should check that each new store is usable right after Application creation, and that the offline lambda still reflects hasNetwork().